Opening a VR movie through a hotplayer://show_streaming deep link does not give the player the VR stream as plain streaming playback with its VR settings. The player should get the item's stream URL, the streaming mode, and the VR flag and type, so headset playback works from links.

The deep link for show_streaming carries a kind, here movie, and a meta_streaming address for user u1 and content 106. For an item marked vr with vr_type stereo, the player should get mode QualityLevels.STREAMING - 1 and the store's stream URL for file 206. Today the VR path probably hands it something else, likely a local proxy address. The launching code probably needs to read vr and vr_type from the item metadata and set is_vr and vr_type on the play intent, leaving non-VR streaming as it is. I will confirm the exact cause when I trace the streaming launch.

The test, alongside the existing DeepLinkTest cases, pins down four extras on the started activity: mode, url equal to store.url() plus stream/206, is_vr true, and vr_type "stereo". Comparing the full url catches any proxy address sneaking back in. I also still need to check the other VR type values and items with no vr field.